The composable lambdas do not build against the Compose runtime the project now uses. `Composer.shouldExecute` now takes its boolean "inputs changed" argument first and the forced-execution bit second. The empty remembered-slot sentinel is read through an accessor rather than a static field. Every call site, including the unlock-content sheet lambda, needs updating so it compiles again and keeps the same skip behaviour.

Right now the unlock-content lambda calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` and reads `Composer.Companion.Empty` into an `EmptyMarker` local. With the updated runtime, the order becomes the condition `(intValue & 3) != 2` first and the forced bit `intValue & 1` second, and the sentinel comes from `Composer.Companion.getEmpty()`. The masks and the constant 2 must stay exactly as they are; only the order changes. If the arguments were reordered wrongly, a group could be skipped when it should run. The `empty` local is later compared against `rememberedValue`, so its identity has to match what the composer stores.

I could keep the `EmptyMarker` local type as long as `getEmpty()` returns something assignable to it. Other call sites are moving to plain `Object`, so I should check whether that type still fits here. The same rewrite goes through every lambda. One calls the composer method under an unclear short name (`p`), and that one gets renamed to `shouldExecute` too. A test should confirm that the sheet content recomposes when flags change and skips when they don't.